The home screen pager crashes while building a page when a configured module name doesn't map to a fragment. Only the middle row currently tolerates such names; the first and third rows do not. Paging away also fails to clean up the module fragments a page added. Unknown modules should be skipped on every row, and page removal should clean up properly.

In instantiateItem, each page branches on arg1 % 3 and, for every slot, looks up a module name and calls createModuleFragment. createModuleFragment can evidently return null, because the second-row group already checks for a null fragment and a null moduleName before calling trans.replace. The first-row and third-row groups pass the result straight into trans.replace(firstRowViewId(a), …) and trans.replace(thirdRowViewId(a), …). A null fragment there probably makes the transaction fail. I'll wrap those two calls in the same kind of null guard, so a bad name leaves its slot empty instead of breaking the page. With all three groups behaving the same, the comment saying only one group skips such names is no longer true, so I'll reword it.

destroyItem uses getChildFragmentManager to remove the fragments for a page. Its comment says it mirrors instantiateItem, which I believe adds them through getFragmentManager; I still need to confirm that. If so, destroyItem is looking in the wrong manager and never finds those fragments, so they stay attached after the page goes away. I'll switch it to getFragmentManager instead of moving instantiateItem to the child manager, because that keeps how pages are built unchanged. A test should set up a page whose module list includes a name that yields no fragment, in each row group, and check that the page builds with that slot empty. It should also check that destroying the page removes the fragments it added.